The user-access completion code for the major scale is hard to follow. The profile field holding the scale user is called `device`, so lines like `device.setKey(...)` read as if the scale were being changed. Each callback also fetches the device through its own static helper on `MajorScaleProfile`, named after a different acknowledgement. It is unclear whether these return the same object. The other scale families are moving to shared names for the listener, the device and the current user. This file should match them without changing what register and visit report or store.

Today this action runs after a register or visit request. On error it posts `onRegisterUserResult` or `onVisitUserResult` to the main handler with a reported value of 0. On a reply it reads the status byte into a `MajorUserAccessStatus` and stores it on `profile.device`. For register it also stores the index from byte 3, clears need-register, and stores the key built from bytes 4 and 5, but only when the response succeeds. For visit it stores the base weight measure time from bytes 7 to 10, only when access succeeds. Every callback goes through `profile.getCallback()`. Each one gets its device argument from a different static helper: `deviceForUserRegisterAck`, `deviceForScaleUserInfoCb`, `deviceForEncryptionAck` and `deviceForUserVisitAck`.

The trouble is naming, not logic. `profile.device` is clearly the user record, since it takes an index, a key, a need-register flag and a base weight time. The actual scale is reached only through those helpers, whose names describe call sites rather than what they return. They probably all return the same scale device. I still need to confirm that in the profile before collapsing them, because any helper that returns something else would change what listeners receive. The sibling flow controllers for the Slim and SelleLor scales are moving to `getEventListener()`, `mDevice` and a user field. This profile should follow that vocabulary so the actions read alike across scale types.

I rename the members on the profile and point every call site at them, rather than only adding comments or leaving the helpers as wrappers. Wrappers would keep the misleading per-call-site names alive. In this profile the user field becomes `currentUser`, not `scaleUser` as in the siblings, and I keep that choice consistent everywhere it is used.

The behaviour must stay exactly as it is. The error path still reports 0. Index and key are written only when registration succeeds, so a failed attempt keeps the earlier values. The base weight time is written only when the visit succeeds. The status is stored before the register/visit branch. The main-handler posts still capture the final `LibResponse` and `reportedValue` for each branch. This change also means the same user object is passed to the listener after it has been updated, as before.

`MajorScaleProfile` needs the renamed listener getter, the device field and the current-user field, and the old static helpers need to go. Every other action that used them also has to move, including the Wi-Fi status and screen-sync actions and probably more. External code calling `getCallback()` still needs a look. A test should cover several things: a successful register reply updates index, key and need-register on the current user and delivers the profile's device; a failed register leaves index and key unchanged; a successful visit sets the base weight time; and the error path reports 0 with the same device and user objects.